The generated-style binding classes for our screens, including the web page menu binding, set view visibility using the raw integers 0 and 8. Anyone reading or reviewing the binding logic has to remember that 0 means visible and 8 means gone. Several classes carry comments whose only job is to explain those numbers, and a slip such as a wrong digit would go unnoticed. I want every visibility assignment in these bindings to read as the named Android visibility state it stands for, with no change at all to what is shown or hidden on screen.

In the web page menu binding's execute step, three integers control visibility: titleViewVisibility, actionsMenuVisibility and webViewVisibility. They are set to 8 or 0 depending on the dirty flags and on the LiveData values for actionsMenuVisible and error. The title view starts at 8 when the outer flag check passes and becomes 0 only when error is true, or when the error branch is not evaluated. The web view is 8 on error and otherwise 0. The actions menu is 8 only when actionsMenuVisible is false. The logic is right, but it is written in numbers that the reader has to decode.

The cause is readability, not a bug. The other bindings show the same pattern. TwoLineTextBinding, GartaVelItemBinding and LawBottomSheetAssetsBinding even carry comments saying "8 is View.GONE" or "0 is VISIBLE" to make up for it. I am replacing the literals with View.VISIBLE and View.GONE rather than adding local constants or a helper. The framework constants are what setVisibility expects, they carry the values 0 and 8, and they need no new code. Other possible fixes, such as rewriting the branch logic or collapsing the if/else pairs into ternaries, would go beyond a straight substitution and make review harder. So I leave the structure, the dirty-flag masks such as 0x62L, 0x64L and 0x75L, and the bits set into dirtyFlags exactly as they are.

Each file needs android.view.View to be reachable. I still need to check the imports in WebPageMenuBinding and in every other binding I touch, and add the import where it is missing. The same substitution goes into TwoLineTextBinding, HistoryItemBinding, PreferenceScreenItemBinding, LabelItemBinding, FavoriteListFragmentBinding, ProviderItemBinding and GarneNexSectionItemBinding, along with the rest of the bindings. I have to be careful with the swapped cases, such as i2 and i in FavoriteListFragmentBinding, so that each 0 becomes VISIBLE and each 8 becomes GONE, and never the reverse.

Because the values are identical, behaviour must not change. A test should pin down the resulting visibilities for the web page menu. With error true, the web view should be gone and the title visible. With error false, the web view should be visible and the title gone. With actionsMenuVisible false, the actions menu should be gone. With no view model, the web view should be visible and the actions menu and title gone.